The message list renderer still asks a Message2 for its severity through a getter the message type no longer exposes as its severity accessor. The renderer needs to keep showing the right icon per severity (error, critical warning, warning, advisory, otherwise information) against the current Message2 API.

IconCellRenderer calls the default list renderer first. Then, for Message2 values, it picks a small icon through a chain of equality checks against MessageSeverity: error, critical_warning, warning and advisory, and information for anything else. Every check reads message.getSeverity(). The accessor that Message2 now offers for this is getLevel(), and it still returns a MessageSeverity. So the fix is to read getLevel() in each branch and leave the comparisons and icon choices as they are. MessageCellRenderer makes the same switch, and the two renderers stay consistent. I could read the value once into a local, as MessageCellRenderer does. I'll keep the existing shape here so the change stays a rename.

Values that are not Message2 still get only the default rendering. A null level still drops through to the information icon. Any other callers of getSeverity() on Message2 probably need the same update and still need a look. A test should render one message at each level and check the icon, and also check that an unrecognized or null level gives INFORMATION.